The view model behind the day's visit list is called DateReportViewModel, and the reports and dashboard one is called DatePeriodViewModel. Neither name says which screen it serves, so the edit-visit and report code is hard to follow. Rename both to match what they do, with no change in behaviour.

Today the edit-visit flow passes a DateReportViewModel around. The restart lambda for VisitRow stores it as onClick and forwards it unchanged to HomeScreens.VisitRow. SaveVisitAction and EditVisitSaveButton hold it as well, as do UpdateVisit and LoadDayVisitsEffect. That same object holds selectedDate and dateText and loads one day's visits, while the dashboard and reports screens use DatePeriodViewModel through ReportsViewModelFactory. The names do not line up with the screens or the factory, which is the whole problem.

I am renaming the class to DayVisitsViewModel and DatePeriodViewModel to ReportsViewModel. I am not adding wrappers or aliases, because that would leave two names for one thing. In this class it means the field type, the constructor parameter and the local in the invoke method. Every other holder has to follow, including PeriodChoice and the viewModel lookups in HomeScreens, and probably the factory lambda and the class files themselves, which still need a look. Nothing at runtime should change. A build that compiles, plus the existing edit-and-save behaviour still reloading the day, is enough to pin it down.